The online data screen for the USB base station no longer builds. The shared UI helpers it relies on have moved to one consistent set of parameter names across the configurator, and the base view class now exposes the presenter callback differently. Other USB screens are already being brought in line, and this one has to follow. The behaviour must not change: the action bar, progress overlay, list layout and the three alert dialogs should work as they do today. That includes which dialogs can be closed by touching outside them, and the saved dialog state being cleared before the screen navigates back.

Today BsUsbOnlineDataViewImpl wires itself up in onFinishInflate by calling setPresenterCallback. It configures the action bar with title, iconLeft and click, and installs a non-reversed vertical layout manager through isReverseLayout. It passes the progress title to the progress container as message. Its three dialogs go through context.showAlertDialog using positiveBtnLabel, negativeBtnLabel, isCanceledOnTouchOutside and, for the disconnect dialog, onDismiss. Each dialog is then pushed with addToStack using named item, tag, data and dialogStateListener. Those names belong to helper signatures that have been unified. The sibling screens I am touching now use titleRes, btnBackImageRes and onBtnBackClick for the action bar, and positiveBtn, positiveBtnClick, cancelable and cancelListener for the alert dialog. The callback is now assigned as a property. This file still uses the old names, so it breaks.

Most of the work is mechanical renaming at each call site. The action bar takes titleRes, btnBackImageRes and onBtnBackClick. The layout manager argument becomes reverseLayout. The progress container takes titleRes for the string resource, and presenterCallback is assigned directly. I keep passing the same resources and the same method references, so what the user sees should not change. For addToStack I switch to positional arguments with the state listener as a trailing lambda. The lambda keeps forwarding to onSaveDialogState, and the tag and null data stay as they are. I should still check the new addToStack parameter order so the tag and data do not end up swapped.

The dialogs need more thought than a rename. The old flag was isCanceledOnTouchOutside, and the new one is cancelable. For the firmware update dialog and the zero password dialog I pass false, as before. With a general cancelable flag, the back key probably cannot close them either. That suits both dialogs: each one clears its saved state only through its buttons, so closing it another way would leave stale state. I want to confirm what cancelable does inside the helper before relying on that.

The disconnect dialog is the case I have to get right. It cleared state and navigated back in onDismiss. The new helper has a cancelListener instead, and I will put the same two calls there. The OK button calls di.cancel() and not dismiss(), so a tap on OK still triggers the listener. An outside touch on a cancelable dialog also cancels it. Both paths the comment describes keep working, and I will update the comment to name the cancel listener. One difference remains: a plain dismiss() from code would no longer run the listener. I need to check whether anything dismisses this dialog that way, for example when the stack clears dialogs as the view is torn down. If so, losing the navigation there is probably what we want anyway.

In the update dialog the negative button calls di.cancel() and the positive calls di.dismiss(). With no cancel listener on that dialog, nothing extra fires either way. The zero password dialog keeps clearing its state on OK and then cancelling.

For tests, I want the disconnect dialog to pin down that both OK and an outside touch call onRemoveDialogState with its tag, followed by onClickBtnNavBack. The update and zero password dialogs should stay open on an outside touch. Each dialog should call onSaveDialogState through the stack, and it should appear only once when containsDialogInStack already holds its tag. Above all, the module has to compile together with the other USB views that move to the same signatures.